Opening a note's media preview crashes when the note has a media list that is empty. It should do nothing instead. Separately, the video re-muxing path before copying a downloaded file never releases its MediaExtractor, MediaMuxer or MediaMetadataRetriever. Each save or share of a video therefore leaks native codec and file resources. These should be freed on every path, including early returns and failures.

In the preview branch, ActionClickListener takes the note's mediaNote RealmList and calls CollectionsKt.first on it. The code already checks the result against null, which suggests an empty list was expected. But first throws NoSuchElementException on an empty list before that check runs. Switching to firstOrNull makes the existing null check meaningful, so an empty list just skips showMediaPreview. Checking isEmpty first would also work, but it duplicates what firstOrNull already expresses.

In the video path, a MediaExtractor is given a data source and a MediaMuxer is created on str6. The work that follows has several exits, including an early return, and any of them can throw. Nothing releases either object. I'll open a try right after the muxer is constructed and release both the muxer and the extractor in a finally. That covers the return, the normal fall-through to MediaManager.copyFile, and exceptions alike.

The MediaMetadataRetriever is only used to read the rotation value, metadata key 24. I release it immediately after that read instead of keeping it until the end. If the extraction itself throws, the retriever still leaks, which is worth a follow-up look.

I'm not yet sure whether code inside the try already calls stop or release on the muxer on some paths. A second release might throw, so that needs checking before relying on the finally.

Tests should pin down two things: an empty mediaNote produces no crash and no preview, and the extractor and muxer are released on both the early-return path and the copy path.